The order selection screen and its checklist leave things in a bad state. When the selection screen closes, its location update listeners stay registered with the system location service. That drains battery and keeps sending callbacks to a dead screen. The login and home screens have the same problem. In the order detail checklist, a scrolled or reused row can keep the check mark of the row it was before, so unchecked dishes look checked. When no driver is signed in, the screen should report the driver code as an empty string and not fail. Tests should cover all of this.

The selection screen asks the LocationManager for updates once it is set up. The existing test builds it with setup().get() and throws the controller away, so it never destroys the activity or checks what is left registered. I expect the activity registers a listener and never removes it when it is torn down. The test also turns on no location provider, so the activity may not even reach the registration path there. That would let a leak pass the test without notice. I will enable the network provider on the shadow LocationManager before setup. I will keep the ActivityController, call destroy() at the end, and assert that getLocationUpdateListeners() is empty. This tests the real lifecycle. A listener count taken in the middle of the test would depend on how often the activity re-registers.

The checklist problem is about view reuse. The expandable list adapter's getChildView probably sets the check drawable only when an item is checked and does nothing to a recycled convertView otherwise. A view that was checked before stays checked. The fix in the adapter is to set the image in both cases. The test for it asks the adapter for child (1, 1), which is unchecked, and passes in the view of row 4, which is checked. The returned ImageView must not carry check_detalle. I am using a known checked row as the convertView, so the old value would show up if it leaked through.

I also want the test to state what the screen exposes as the driver code in this setup. guardarTicket stores a ticket, and the expected value here is an empty string. The getter the test calls, getCodigoMotorista, should return "" and not null when no code has been read.

The same cleanup applies elsewhere. The login and home screens need the same destroy-then-empty-listeners check. Home must also unregister its PROVIDERS_CHANGED receiver. The location service has to remove updates from its first client and disconnect it when it is started again. Other expectations in those tests change too, such as the order number shown on home and on the receipts. The ticket screen must finish with a "No hay orden activa" toast when there is no order. Each of those needs its own look.